The gameplay page hangs on its way in when the game uses a custom customization (anything other than none or "DEFAULT"), because preparation never signals that the page is ready. Separately, the chat joins a channel named after the first contest even when the user is in a private contest of the event, so private-contest players end up in the wrong chat room. Both should work.

In prepareAsync, once the invite/join/create pages are dropped from navigation history, only the no-customization or "DEFAULT" branch ever calls cont.success. With ads it waits for the takeover images, and without ads it uses the default banners and continues. Any other customization value falls through the if without calling cont, so the page never finishes preparing. The fix is an else branch that calls cont.success(this) at once. The method comment also has to say that other customizations continue immediately.

getPubnubHelper builds the channel name from the event code plus the id of contest 0. The page holds all of the user's joined contests for the event, so I want to pick the private one when there is one and fall back to contest 0 otherwise. State.isPrivateContest is the natural check, but it used to demand exactly one contest. It now loops over every contest it is given, and I still wrap each candidate in its own EventContests for the event code. I break on the first match, so if there are several private contests the first one in iteration order wins. A test should check that a game with a non-default customization reaches success, that a user in a private contest gets the "event code plus private id" channel, and that a user with no private contest still gets contest 0's id.